In the Curve tab's date-mode dialog, a choice made and then cancelled is not really dropped: reopening the dialog and pressing Confirm without tapping an item can apply the old cancelled choice instead of keeping the current mode. Confirm with no new pick should keep the current mode.

When the date-mode dialog opens, it is preselected at the mode returned by `mPresenter.getDateMode()`. The pending choice is kept in `mTempDateModeIndex`, which the item listener sets. The Confirm handler probably applies that field. Nothing resets the field when the dialog opens, so it keeps whatever the last tapped item was. If someone is on Month, taps Year and cancels, `mTempDateModeIndex` still holds Year. On the next open the radio shows Month, but Confirm with no tap applies Year.

The fix is to set `mTempDateModeIndex` to `dateMode` right before building the dialog, so the pending value always starts out matching the preselected item. I could reset it in the Cancel handler instead, but that misses dialogs dismissed by back or an outside tap. Seeding it on open covers every way of closing. I will also update the comment to say where the pending value starts.

A test should switch to Month, open the dialog, pick another mode and cancel, then reopen and confirm without tapping anything, and check that the chart still shows the month view.